The permission-required dialog's button listener does not fit the dialog as it now stands. It is typed against a `DialogOwner` holder and calls a no-longer-existing `onButtonClick()`. Tapping the settings button should tell each screen's callback that the user chose to grant the permission. Then the screen can close the dialog and re-check the permission when it resumes.

Today `DialogButtonClickListener` keeps a `PermissionRequireDialog.DialogOwner`, reads its `callback` field and calls `onButtonClick()` on it. The dialog class is now a plain `BaseDialog` subclass. It holds a public final `callback` of type `PermissionRequireDialog.Callback`, and that interface only has `onDismiss`, `onShown` and `onGrant`. So the owner type is gone and the old method name no longer exists. The listener has to take the dialog itself, just as `TextColorApplier` now does. The settings button is the "grant" path: the interface documents `onGrant` as the moment the settings page was opened. So that is the method to call, not `onDismiss`.

The null check on `callback` stays, because `Builder.listener` may be left unset. Where this listener is built and wired to `tv_go_settings` or `iv_close` probably needs a look. That makes sure it is attached only to the settings button and that the settings intent still fires. A test should confirm that one click calls `onGrant` exactly once and that a null callback does not throw.